On the e-teller payment request screen, the history icon and the payment code card at the bottom do nothing when tapped. Users should be able to open their past payment requests and see the payment request codes they have stored, just as the scanner screen links to e-teller history and codes.

Right now the payment request activity wires up only the back button and the submit button. The historyIcon and paymentCodeBottomCard views exist in the binding but have no click handlers, so tapping them has no effect. The screens they should lead to are being built alongside this work. ETellerPaymentRequestHistoryActivity lists a date range of requests, and ETellerCodesActivity shows either e-teller codes or, when the boolean extra "payment_request" is true, the stored payment request codes.

I will add two click listeners that start these activities with plain intents. This is the same pattern the scanner screen uses for its history and codes buttons. The codes screen defaults the extra to false, so I have to pass "payment_request" as true, or the card would open the wrong list. Both new activities need manifest entries, which I should check. A test should confirm that each tap launches the right activity and that the codes intent carries the extra set to true.